When a reflective call to the BeastTokens plugin fails, give and take in BeastTokensProvider do nothing and say nothing. Callers cannot tell whether tokens moved, so a failed payout or charge passes as a success. Failures should reach the caller with the player, the amount and the cause.

Right now give and take in BeastTokensProvider wrap addTokens.invoke and removeTokens.invoke on manager in a catch that ignores every exception. The comment even says failures are ignored silently. Whatever goes wrong (a changed method signature, an exception inside the plugin that arrives wrapped by reflection, a null manager) turns into a no-op. Callers probably charge or reward based on the call returning normally, so a silent failure can leave balances inconsistent. I will catch the exception and rethrow it as an IllegalStateException, using the same "Could not give X to P" and "Could not take X from P" wording as the other providers, and keep the original as the cause.

I will not return a boolean, because the CurrencyProvider interface uses void and that would mean changing every provider. When isAvailable() is false the method still returns quietly. The cast to int still drops the fraction, and the comment needs updating. Callers should probably be checked to see that they handle the exception. A test should stub the invoke so it throws, then assert that an IllegalStateException comes out with the original as its cause, and that nothing is thrown when the provider is unavailable.